The pet app hardcodes its API endpoint URLs at every request site, and these copies have drifted apart. AddPetActivity's add, remove and modify pet calls use one host, while other screens point at several different hosts for the same API. Every request should take its endpoint from one shared definition, so that switching environments or fixing a host is a single edit.

AddPetActivity builds three HttpTask calls, for addPet, removePet and modifyPet, and passes each one a literal URL next to inputPetVo.toString(). Across the app those literals don't agree. Here they use an https host, but PetAvatarImageView calls modifyPet on a different http host, and the shop, order, blog and comment screens each carry their own host. That drift is what I'm fixing. Any host change means finding every string by hand, and it is easy to miss one or get it wrong.

There is already a util Constants class, so I'll route every call site through named constants there. Here that means ADD_PET, DELETE_PET and MODIFY_PET. I'll reuse MODIFY_PET in the avatar widget, because both places hit the same endpoint. I'd rather do this than add a per-class base-URL field, which would only move the duplication around. Each constant must resolve to the intended path, and the host choice needs a look, because the old literals disagree on both host and scheme. A test should check that each constant resolves to the expected endpoint, so that the swap changes nothing except the host.